The test helpers that read on-screen text also count views that are marked visible but are scrolled off or clipped out of the window. A check like "home shows X" can pass on text the user cannot see, and a click can land on a hidden view. Text checks and view lookups should only count views actually on screen.

Today `collect` and `viewWithText` in AppTestBase only look at `isShown()`. That checks the visibility flags of the view and its ancestors. It says nothing about whether the view has any area inside the window. A TextView far down a scrolling list, or pushed off-page in a pager, still passes, so `shows(...)` and `viewWithText` report text the user could not see. The fix is to also require `getGlobalVisibleRect(new Rect())` to return true. That returns false when no part of the view is visible in the window, so off-screen subtrees drop out. I keep `isShown()` as the cheap first check, and I prune whole subtrees. That should be fine because children are normally clipped to their parent's bounds, though a parent with clipping turned off could hide on-screen children. Views not yet laid out get an empty rect, so they also drop out. Callers may then need to wait for layout.

This tightening affects the launch test. It currently waits for the home tab's data by looking for "预热", which is probably not on screen at launch, so it should wait for "热门项目" instead. A new start test should pin the behaviour down. It runs splash, then guide, then main, and waits for "热门项目" and "云账本". It also checks that GuideActivity.isStart() becomes false, so a second start skips the guide.